When a question page's view is torn down and rebuilt while its fragment stays alive, for example on detach and reattach in the revision pager, the rebuilt page comes up blank instead of showing its question. Every recreated page should show its question again.

The mWebViewLoadedDataOnce flag starts false and, per its comment, lets loadQuestion load the page at most once per fragment instance. After that first load, only refreshWebViewButtons changes the page. The flag is a field of the fragment, so it outlives the view. When the view is destroyed and recreated, the code looks up mQuestionWebView again from the new layout and gets a fresh, empty WebView. The flag is still true from the earlier load, though, so the question HTML is probably never loaded into the new WebView. refreshWebViewButtons can't fill that gap because it only updates a page that is already there.

I'll tie the flag to the WebView's lifetime by setting it back to false right where the WebView is looked up from getView(). I'm doing it there rather than in onDestroyView because that lookup is where the new WebView actually appears. The comment changes to say "per WebView". This keeps the at-most-once rule inside a single view's life. The test should show revision page 0, detach and reattach its QuestionFragment with commitNow, and then check that the page HTML still contains the question title.